The K-line candle chart misbehaves in two cases. When the set labelled "K线蜡烛" exists but has no entries, the last-close border marker reads an entry at index −1 and can crash. The value drawing also uses visible x-bounds left over from whichever set was drawn last. With several sets, labels can come from the wrong range. Empty sets should draw no marker, and each set's values should follow its own visible range.

Today drawBorderCandleTriangle only checks that the "K线蜡烛" set exists before calling getEntryForIndex(entryCount − 1). An empty set therefore asks for index −1. The doc comment says at least one entry is required, but nothing enforces it. The fix is to also require entryCount > 0 and skip drawing otherwise, and to update the comment to say that nothing is drawn when there are no entries. I could clamp the index instead, but with no entry there is no close price to mark, so drawing nothing is correct.

In the value-drawing path, dsCount is built from mXBounds.min + mXBounds.range. The existing comment admits mXBounds is not recomputed there, so it holds whatever the last drawDataSet call left. When several sets differ in length or visible range, the loop can stop in the wrong place or go past this set's entries. Calling mXBounds.set(mChart, dataSet) before using it ties the bounds to the current set. The quote renderer has the same stale-bounds pattern in its value drawing, so it gets the same per-set recompute. Tests should check two things. An empty "K线蜡烛" set should draw without throwing. With two sets of different lengths, the value labels should cover each set's own visible range.